On the engineer page, pulling up to load the next page of trades makes the list jump back to the top, by the tab bar, once the new rows arrive. The user loses their place. Loading more should add rows below what is on screen and leave the scroll position where it was.

Pulling up on the pull-to-refresh list loads the next page: the row count goes from 10 to 12 and the mode turns DISABLED because nothing more is left to load. When the new rows land, the list is probably rebuilt or reset, perhaps a fresh adapter set or a setSelection back to the header. That sends the first visible position back to the tab bar instead of keeping it. The fix belongs where the page handler appends results. It should add to the existing data and notify the adapter, not reset the list. I still need to read that code to find which of these happens.

For the test, I record getFirstVisiblePosition on the refreshable view right after PtrLists.pullUp. I wait for the 12 rows, then call PtrLists.idle so any queued scroll or layout runs. The position must then match the recorded value. Without the idle, a late jump would slip past the check.